In the permissions code, several methods copy Build.VERSION.SDK_INT into a throwaway local before a single comparison against Build.VERSION_CODES.M, and one spot stores a boolean only to test it once. This clutter hides simple checks. Tidy it up without changing any behaviour.

In PermissionsManager, HasPermission and ShouldShowRequestPermissionRationale each assign Build.VERSION.SDK_INT to a local sdkVersion, then compare it once against Build.VERSION_CODES.M. Below M, both return true. The request path stores the result of HasPermission(permissionName) in permGranted and only ever checks !permGranted. None of these locals is reused, so each one is noise. I'll inline them: compare Build.VERSION.SDK_INT directly, and put the HasPermission call straight into the if. I'll keep the existing comments about behaviour below M, because they explain why true is returned. The comparisons stay strictly less-than, so M itself still takes the runtime-permission path.

PermissionsActivity has the same pattern in two places: the early exit in onCreate that sends UNITY_METHOD_ALLOW, and the deny branch that sends UNITY_METHOD_DENY. I'll inline those too so the codebase stays consistent. This is purely a refactor with no logic change, so any existing tests of grant and rationale results below and at M should still pass unchanged.